The game code in this class no longer compiles against the current engine API. The save-data and settings accessors, the entity-list operations, logging, and several level, level-set and select-window calls now have different names. The code that re-shows the level-select board, stats panel, special bar and gun controller also relies on a way of bringing those singletons back after their scene is disposed, and that no longer works as it did. The class needs to build again and behave exactly as before: saves, settings, level loading and transitions. Re-shown singletons, including their children, must update and draw again.

This class is glue between the game and the engine. It reads and writes the save data (`game_purchased`, per-level score keys built from the set and level name), reads `show_instructions` from the settings, adds and removes entities in `Core.currentEntities`, logs while loading level sets, and moves the previous scene's contents into the transition layer. Each of these goes through an engine call that now has a new name. Key lookups on `Entity2` become `has`/`get`/`put`. The entity list's `refresh` becomes `flush` and `removeByName` becomes `remove`. `Log.write` becomes `Log.log`. The transition flag `inTransitionLayer` is now `playIntro`, and `getNodes` is now `getComponents`. The sibling files I'm updating make the same renames, `refresh` to `flush` in one and `getValue` to `get` in another, which tells me this is one consistent API shift and not a local quirk.

The level-set code needs the same treatment. `setSortIndex` becomes `setOrder`, `level.setScore` becomes `recordScore` and `set.updateStats` becomes `updateStatuses`. On the select window, `removeEntry`/`addEntry`/`selectEntry` become `removeLevelFor`/`addLevel`/`selectLevel`. These are one-for-one renames with the same arguments. The order of the calls stays as it is: clear the selection, remove, re-add, select by name with `true`. The saved score string is still tokenized on `|` with `nextInt`.

The one place that is more than a rename is `showLevelSelect`, `showStatsScreen` and `showResults`. They currently call `activate()` on the singleton before adding it back to `Core.currentEntities`. These singletons outlive the scenes they were disposed with. Their lifecycle flags probably stay set, so adding them again would put a dead entity into the list. I don't want to depend on an engine method I can't rely on any more. I also don't want to rebuild the singletons, because they keep state across scenes. So I'll write a small private helper in this class. It clears `disposed`, `removed` and `destroyed`, sets `active` to true, and recurses into `getChildren()`. The recursion matters because each of these objects is a composite. If only the root were revived, its children would stay inert and would not update or draw.

Edge cases are few. The recursion walks the whole child tree, so grandchildren are covered as well. The helper runs after `slideOut`/`alignRight` and before `add`, which keeps the existing order. It touches four public fields directly, so I need to confirm those fields exist under these names and are assignable from here. I also need to check that `getChildren()` can be iterated as `Entity`. The transition code elsewhere iterates it as `Object` and casts, so the element type deserves a look before I assume the typed loop compiles.

Other callers outside this file surely use the old names too. The achievements, star and level-edit code already need the same renames, plus others such as `params` to `values`, `id` to `name`, `description` to `tip` and `maxVisibleChars` to `maxLength`. Any remaining use of the old `activate` elsewhere in the project still needs a look.

A test should pin down a few behaviours. A singleton such as the level-select board that is shown, disposed with its scene and shown again must be active and not disposed, removed or destroyed, and the same must hold for every child. Save data written with `put` must be read back by `has`/`get` for `game_purchased` and for a level-score key, and the loaded score must be applied to the level. `show_instructions` set to "True" must still add the tutorial for the matching mode.